The onboarding adapter checks its arguments through helpers with unclear names, `n_2.G` and `n_2.F`, from the `onboarding3` package. Nobody reading the adapter can tell what those calls guarantee. Other classes in the app are moving to the standard Kotlin runtime null checks for the same purpose. This adapter should use those standard checks too, so its null guarding reads plainly and matches the rest of the codebase. The parameter and value names in the messages stay the same.

Today `OnboardingAdapter` guards its inputs with `n_2.G` and `n_2.F`. `onBindViewHolder` calls `n_2.G` on the holder and the item, and `onCreateViewHolder` calls it on the parent. After the `DataBindingUtil.inflate` result is cast to `AbstractOnboardingBinding`, that value goes through `n_2.F`. The labels used are "holder", "item", "parent" and "binding". From how these calls are used, G probably checks a parameter and F probably checks an expression value, but the names don't say that. The `onboarding3.n_2` import exists only for these calls.

Other classes are moving to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` where G was used and `checkNotNullExpressionValue` where F was used. I'll apply the same mapping here and keep every label string exactly as it is, so any resulting messages still name the same argument. I could wrap the checks in a local helper, but that would hide intent again and drift from the other files.

Unlike `OnboardingNextClickListener`, which still needs `n_2` for `n_2.z0()`, this adapter has no other use of `n_2`. So I can swap the import outright instead of adding a second one. I still need to confirm the Kotlin stdlib is on this module's classpath. A test should bind and create a view holder with valid inputs and see normal behaviour. It should also pass a null holder or parent and expect a failure that names that parameter.